Some local variable and parameter names in the app no longer match what they hold. In the latest-news fragment, the first-picture lookup for a news item stores the picture list in a variable named as if it were a cache. Misleading names like this make the click handlers harder to read and review. Rename them to describe their contents, without changing behaviour.

In LatestNewsFragment, both the item click handler and the OnChildClickListener call item.getPictureUrlList(). They put the result in a local called cacheList. If the list is null or empty, icon becomes an empty string; otherwise it is the first entry. The icon and item.getId() then go to presenter.getNewDetail. Nothing about this list is a cache; it is the item's picture URLs. So I am renaming the local to pictureUrlList in both handlers. Both handlers repeat the same block. I could pull it into a shared helper, but this pass is only about names, so I leave the duplication alone.

This is one part of a wider naming cleanup. HomeContract's getNewsDetail and toNewsDetail parameters become icon to match what the fragment passes. Several other classes get names that fit what they hold: HttpManager's request parameters, RegisterPresenter's onFailure arguments, ForumLive's tab and page parameters, and PreviousReviewPresenter's view field. The null and empty checks and the icon choice stay as they are. No test should see a difference. At most, a check that an item with no pictures still sends an empty icon, and one with pictures sends its first URL.